The phone-registration tests never check that the user agreement can be reached from the first registration step. A test should tap the notices link on that screen and confirm it opens the agreement page at the registration agreement address under /api/v1. The test setup also has to point the app's API client at the app that each test run prepares.

PhoneRegisterTest prepares a fresh app in setUp through Host.prepare(Host.DATA). It never sets AppConfig.appContext. The /api/v1 client probably reads the account from that context, so a test that goes through an /api/v1 screen could see a stale or null app. Some other suites that touch /api/v1 set AppConfig.appContext = app in setUp, RegActivityTest for example. I'll do the same here rather than pass the context in some other way, and add a short comment saying why.

The new test opens PhoneNumberRegisterActivity, clicks R.id.notices, and follows the intent it starts with Host.follow. It then asserts two things about the agreement screen. Its texts include "用户协议". Its WebView (R.id.webView) last loaded AppConfig.BASE_URL + "/api/v1/help/agreements/registration", read through Robolectric's shadow. Building the expected address from AppConfig.BASE_URL keeps the test tied to the configured host rather than to a literal one. If the agreement screen's view id or its path turns out to differ, I'll still need to check that activity.